The members injector for SearchDetailLunchConditionFragment names its types through short, unclear identifiers: it implements `a<…>`, holds its sources as `n.a.a<…>`, types the view model factory as `a0.b`, and fills the Android injector through `e.a(...)`. From the file alone, a reader cannot tell what any of these are. That makes the file hard to review, and it makes mistakes hard to spot, such as the two ConditionRepository sources being passed in the wrong order.

The file should use the same readable dependency-injection and lifecycle type names as the sibling search-detail injectors. What it injects and the order it injects in must stay exactly the same.

Today SearchDetailLunchConditionFragment_MembersInjector implements `a<SearchDetailLunchConditionFragment>` and keeps six final `n.a.a<…>` sources. They fill the Android injector, the view model factory (typed `a0.b`), Analytics, two ConditionRepository instances and the Lunch analytics interactor. `injectMembers` calls `e.a(instance, androidInjectorProvider.get())` first. It then calls the static `inject…` helpers, one per remaining field, each pulling `get()` once. The names `a`, `c`, `e`, `n.a.a` and `a0.b` are unclear. Judging by how they are used, they are probably the members-injector contract, a dispatching Android injector, the fragment base injector helper, a provider, and the view model factory.

The need is readability and consistency. The sibling injectors for SearchDetailConditionFragment, SearchDetailBaseFragment and SearchDetailListFragment are moving to the descriptive names in the same way. This file should match them. My plan is to import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. Then I type everything with those names. The Android injector step becomes `DaggerFragment_MembersInjector.injectAndroidInjector(...)`.

I considered leaving the short names and adding a comment that maps each one to its meaning. That would leave this file out of step with its siblings, and the comment could go stale without the compiler noticing. With real type names, the compiler checks the meaning for me.

Behaviour has to stay identical. The constructor and `create` keep the same six parameters in the same order. Each field is still assigned from its own argument. `injectMembers` still calls each source's `get()` once, in the same sequence, and still stores null results as given. The parameter type of `injectViewModelFactory` becomes `ViewModelProvider.Factory`. The other static inject helpers keep their signatures as far as I can tell, but I still need to check that none of them mentions an old short name.

The risky edge is the pair of ConditionRepository sources. They share a type, so a swap during the rewrite would still compile. The fourth argument must keep filling `conditionRepository` and the fifth must keep filling `mapConditionRepository`. The interactor field keeps its name `searchDetailConditionAnalyticsInteractorProvider` even though its type is the Lunch interactor, because the name follows the fragment field it fills.

Because the constructor and `create` signatures change type, every caller has to pass the new provider types. Those callers are probably the generated component or module code. Other files change alongside this one, but I still need to check that no caller passes the old types. I also need to confirm that `DaggerFragment_MembersInjector.injectAndroidInjector` really is the method that `e.a` resolved to. Otherwise the fragment's Android injector would go unset.

A test should build the injector from six distinct stub providers. It should run `injectMembers` on a fragment and assert four things. First, each field holds the value from its own provider. Second, the ConditionRepository from the fourth argument lands in `conditionRepository` and the one from the fifth lands in `mapConditionRepository`. Third, each `get()` is called exactly once, in the documented order. Fourth, a null from a provider is stored unchanged. One more check should confirm that `create` returns an injector that behaves the same as one built with the constructor.